The cash plan screen shows each week as a flat line of text, "+inflows / -outflows · closing", under a "week of" title. There is no way to see which flows make up a week or how it splits by category. Each week should be a card that shows its figures and, when tapped, expands to list its flows and category breakdown. Planned items should appear as proper rows with their own delete button. The empty and hint messages on the ledger screens should use the same presentation as the rest of the app. Card remittances should read settlements with their payment date already parsed.

Today the cash plan section loops over `data.plan.weeks` and calls `z53.f` with a title built from `R.string.ledger_plan_week_of` and a subtitle that packs inflows, outflows and closing into one string. Planned items are handled the same way. Their recurrence, from date and optional until date are joined into a subtitle, and when `viewModel.editable` a `q50.t` button labelled "Delete · label" is added, disabled while `busy` is set. Nothing in that path ever shows `week.flows` or `week.byCategory`, so the data to drill into a week is already loaded and then dropped.

I'll make each week a `Cards.card` whose click flips a remembered boolean, and pass that flag into the `ScreenBlocks` renderer for week content (kind 11) along with a `CashPlanWeek` built from the week's start, opening, inflows, outflows, closing, byCategory and flows. I'll create the `remember` call inside the `startReplaceGroup(week.start.hashCode())` group, so each week keeps its own expanded state. The theme colours, read with `composer.consume(yg0.a)`, and the locale from `CommonUi.locale` are fetched once before the loop and shared by weeks and items. Item rows go through `ComposableSection` kind 0. It gets `viewModel.editable`, `busy`, a delete callback, the item, colours and locale, so the editable check and the busy state still reach the row. I could have kept calling `z53.f` and added a second line for flows, but a plain text row cannot expand, and the week and item renderers already exist.

The week card needs a `CashPlanWeek`, so the model side has to fit it. `PlanFlow` becomes a subclass of `CashPlanFlow`, keeping `flagged` as an alias of `overdue`. The mapper turns each `byCategory` entry, cast as a `Pair`, into an `in3` element instead of copying the list as is. I need to check that the category cast holds for what the DTO actually carries.

For the general ledger and fiscal year screens, the `z53.d` calls with `ledger_gl_empty`, `ledger_gl_hint` and `ledger_years_empty` become `ContentSlotRenderer` slots 25, 23 and 20, invoked in the column scope. I'll check that those slots render the matching messages. The FEC download button in the export screen moves to a slot too (18).

Card remittances currently filter `pending` as `CardSettlementDto` and patch nulls with `clientName.orEmpty()` and `invoices.orEmpty()`. I'll add a `toCardSettlement()` mapper that parses `paidAt` with `parseDate`, and have `CashBankUseCase.refresh` map through it. The screen, `ToggleChange` and `gross` then cast to `CardSettlement`, and the screen drops the `orEmpty` calls. That only holds if the model's `clientName` and `invoices` are non-null, which I still need to confirm. I also need to look at how `day()` handles a null parsed date.

The tests must follow the new rendering. The week text no longer exists, so the plan tests should find the closing amounts on their own. For the item with an until date two weeks out, a test should count the "-100.00" texts and expect 4: three weeks' outflows plus the item's own row. Later weeks should stay at 700.00. The delete button is now labelled just "Delete", so clicks and awaits target that, including the not-found case where the item was deleted elsewhere. A test that taps a week card and finds one of its flow labels would pin down the expansion itself.